Several names in the catalog and routing code don't say what they mean, and that makes the code hard to follow. The catalog fragment's `routeFlag` really means "the user is picking the From point". The storage helper's `getTotalSpaceOnStorage` actually returns free (available) bytes. The no-space error reads it as "free space", so the name is misleading. These names should describe what the values are, and behaviour should stay the same.

In CatalogFragment, `routeFlag` is set from GetDirectionsActivity. It gets true when the user is choosing the origin point and false when choosing the destination. It is then passed straight to `listener.setRoutePoint` when a catalog item is tapped. GetDirectionFragment already keeps the same idea in a field called `pickingFrom`. So I'll rename the field and its setter to `pickingFrom` / `setPickingFrom` to match. The two places in GetDirectionsActivity that call the setter need updating. GetDirectionFragment's `openDrawer(boolean p)` parameter also becomes `isFrom`, so the meaning carries through.

In Helper, `getTotalSpaceOnStorage` returns `StatFs.getAvailableBytes()`, which is free space and not total capacity. Its own doc comment already says "Free bytes". I'll rename it to `getFreeSpaceOnStorage`. Its callers in `isHaveFreeSpaceForDb` and `showNoSpaceError` need to follow. I considered switching the method to return total bytes so it matches the old name. That would break the space check and the error message, which both want available bytes, so renaming is the right fix. I'm doing a few other misleading names at the same time: `isRoteTypeFoot` becomes `isRouteTypeFoot`, `getTabletOffsetPx` becomes `getPromoOffsetPx`, and `currentMap` becomes `mapColor` where it is passed as a colour. Every renamed symbol has to be updated at all its call sites, probably including files I haven't touched yet, so I'll let the compiler find any I miss. Nothing should change at runtime. Tests only need to confirm the origin/destination flag still reaches `setRoutePoint` and that the space check behaves as before.